In the account settings activity, the image-picker callbacks (the remove-photo confirmation and the image option selection) look up whatever fragment is in the container and store it in a local named `changeNameFrag`. That name is misleading. The variable holds either the account settings fragment or the profile viewer fragment, and neither of them is about changing a name. Anyone reading these handlers is pushed to think they only run for a name-change screen. Please rename the local so it describes what it actually holds. The behaviour of both callbacks must stay exactly as it is.

Both `onConfirm` and `onImageOptionSelected` begin the same way. They call `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and keep the result in a local called `changeNameFrag`. Then they check it against `AccountSettingsFragment` and `ProfileViewerFragment` in turn. When it is the first type, `onConfirm` calls `removeProfilePicture()`; the option handler switches on `which` and calls `pickFromGallery()` for 0, something for 1, and `showRemoveConfirm()` for anything else. When it is the second type, the calls go to `ProfileViewerFragment` methods such as `pickImageFromGallery()` and its own `removeProfilePicture()`. When the container is empty or holds some other fragment, both callbacks do nothing.

The name `changeNameFrag` has nothing to do with the two types the variable is tested against. It was probably copied from some other handler. A more honest name is `currentFragment`, because the variable is simply whatever currently sits in `fragment_container`.

I did think about going further. The duplicated lookup could move into a shared helper, and the redundant `!= null` checks could go, since `instanceof` already rejects null. I'm leaving both alone on purpose. This task is a readability rename, and merging the two handlers or changing the checks would make it harder to see that nothing else moved. The rename covers every use in both methods: the declaration, the two `instanceof` conditions, and the two casts in each method. The variable is a local in each method, so no other file is affected. Java would refuse to compile any use I missed, which keeps the rename honest.

No new test is needed for behaviour. If there are existing tests of these callbacks, they should still pass unchanged. The cases worth covering are: the account settings fragment with `which` set to 0, 1 and another value; the profile viewer fragment with the same inputs; and an empty container, where nothing should be called.